In every image-saving path, the variable for the destination folder is named `dcim`, yet it points to the app's own folder under external storage, not the camera DCIM directory. The misleading name invites mistakes. It should be renamed to say what the folder actually is, with no change in behaviour.

The save handler in LocationDetailActivity builds a File from the external storage root plus `myApp.EXTERNAL_STORAGE_FOLDER` and calls it `dcim`. It then creates a randomly named .png inside it. On the older-API branch, it also broadcasts ACTION_MEDIA_MOUNTED with a "file://" URI built from that same variable. The name suggests the system DCIM directory, which this path is not, so anyone reading or changing this code could wrongly assume where images land. I'm renaming it to `appFolder` and updating both uses: the file's parent and the broadcast URI.

The same save pattern, including the `dcim` name, also lives in CouponDetailActivity, ImageZoomActivity and the two gallery fragments. I'll rename it in all of them so the five stay consistent. This is a pure rename, and the paths, file names and broadcasts stay identical. The only thing to check is that each file builds and that no reference to the old name is left behind.